The image detail screen has two view model classes whose names differ only by a trailing "2". ImageDetailViewModel runs the whole pager. ImageDetailViewModel2 is one page of it: the image, a header row, and a comment or like list. Anyone reading the bindings, the header view model or the pager code has to stop and work out which one is meant. The per-page class should get a name that says it is a single page. Every place that refers to it should follow. Behaviour must not change.

Today the pager-level ImageDetailViewModel keeps an ObservableList of ImageDetailViewModel2 items and indexes it with currentPosition when the user saves an image. The class's own doc comment calls it "one page of the image detail view", but its name only suggests a second version of the detail view model. The "2" suffix tells a reader nothing, and next to ImageDetailViewModel it invites confusion. So the problem is purely about naming. Nothing is broken at runtime.

I'm going with ImagePageViewModel because it matches what the class documents about itself and sits clearly under the pager-level view model. One alternative is renaming the outer ImageDetailViewModel instead. That touches the activity-level code and its bindings, which are a wider surface, and it still leaves the odd "2" in place. Another option is adding a type alias or subclass, which Java doesn't really offer cleanly and which would keep both names alive. A straight rename of the class, its constructor and its file is the smallest honest fix. I'll also update the constructor's Javadoc, which currently says "Image detail view model 2".

The hand-maintained binding classes refer to the type explicitly, so each one has to follow. ImageDetailItemBinding declares the field, the setViewModel parameter and the casts in setVariable and onFieldChange. It also has a fully qualified local in executeBindings and the DetailClickHandler's field and withViewModel parameter. ImageItemBinding has the same pattern. ImageItemHeadBinding uses the fully qualified name in onChangeDetailInfo and when it reads detail.parentViewModel. ImageHeadViewModel's parentViewModel field and constructor parameter change too. Inside the renamed class, onBindingPosition casts to itself and bindItem takes itself as a parameter, so those follow as well. The class doc comment on ImageDetailItemBinding names the type and should be updated so it doesn't go stale. Layout XML files that declare a variable of this type, plus any other callers, still need a look, since a missed fully qualified string in XML would only fail at data-binding generation time.

The edge cases are about keeping the binding logic identical. Dirty bits stay the same: 0x1 isLongImage, 0x2 view model, 0x4 full rebind in the item binding. updateRegistration slots are unchanged, and DetailClickHandler.withViewModel still returns null for a null view model. BR.viewModel is the variable id, so the setVariable dispatch is unaffected. I must not touch the casts' semantics, only the type names in them.

A test should confirm that setting a page view model through setVariable(BR.viewModel, …) on ImageDetailItemBinding is accepted and returns true. It should also check that an unrelated id still returns false, and that the click handler is installed only for a non-null view model. Beyond that, a clean build is the main check: any leftover reference to the old name, in Java or in a layout's variable type, should fail compilation or binding generation.